Memory leak detection in the app does nothing today: the global ref watcher is a no-op stub, so calls to watch objects never report anything. We want real leak detection wired up at application startup so leaked activities and fragments actually get flagged during development.

Right now GlobalApplication holds a static final RefWatcher that is a nested class whose watch method has an empty body, with a comment saying no leak detection library is part of the app. Anything calling watch on it, probably from activity or fragment teardown, silently does nothing. The fix is to bring in LeakCanary and replace the stub with its RefWatcher, which LeakCanary.install(this) returns in onCreate. I call it right after super.onCreate and before CrashHandler and the other initializers so it is active as early as possible.

Because the watcher is now assigned at runtime, the field can no longer be final or eagerly constructed; it becomes a plain static that stays null until onCreate runs. The nested RefWatcher class has to go so the name resolves to the imported LeakCanary type, and callers still need a look to confirm they only use watch(Object), which the library type offers. The build file also needs the LeakCanary dependency. A check should confirm the watcher is non-null after application creation.